The binding and lookup helpers in this codebase go by unclear or inconsistent names. ArchiveActivity's lifecycle hooks take a type called `zr7`, and the child-view lookup it uses to build its binding is called `findChildViewById`. Other screens reach the same kind of lookup through different entry points. This makes the activities hard to read and hard to compare. The binding type and the child-view lookup should have one clear, consistent naming across the activities. Behaviour must not change. The inflation order, the missing-view reporting and the listeners should all work exactly as they do today.

ArchiveActivity inflates `activity_doksy_archive` in `inflateBinding` and checks each child by id through `AppUtils3.findChildViewById`. The order is btnBack, header, loadingView, rvEntries, tvEmpty, tvPath, tvTitle. Before each lookup it sets `missingId` to that id. If every view is present it returns a new `ArchiveBinding` built from the root LinearLayout and those views other than header. Otherwise `missingId` names the first view that is missing. The overrides `inflateBinding`, `loadArchive`, `setupListeners` and `setupViews` all use `zr7` as the binding type, imported from the `unnamed` package. The name tells a reader nothing. The other activities I am touching use `ViewBinding`, and the lookup is spread across `findChildViewById`, `ViewFinder.find` and `ViewLookup.findById` depending on the file.

The fix here is a rename only. The binding supertype becomes `ViewBinding`, and the child lookup becomes `AppUtils3.findViewInChildren`, the same name DoksyFilePickerActivity, ScanPhotosActivity and MultiTypeAdapter move to. Within this file, that means changing the import, the four override signatures and the seven lookup calls.

I considered keeping the old type and adding a readable alias, or leaving `findChildViewById` as a forwarding method. Java has no type aliases, though. A forwarding method would also keep two names for one operation, and that split is exactly the confusion I want to end. A single name everywhere is simpler to grep and to review.

The nested null checks, the `missingId` assignments and the casts stay exactly as they are. So the first missing id is still reported the same way, and the `(byte) 0` arguments to `BottomSheetClickListener` and `BackPressHandler` are untouched. `loadArchive` still launches `ScreenLoadCoroutine` on the lifecycle scope with the same arguments. `setupViews` still casts to `ArchiveBinding` and sets the gradient background from `R.color.doksy_bg`.

The risky part is the rest of the project. `OpsManagerActivity` declares these abstract hooks, so its signatures have to change to `ViewBinding` at the same time, or the `@Override` annotations will fail. `ArchiveBinding` must implement the renamed type. Every remaining caller of `findChildViewById`, `ViewFinder.find` and `ViewLookup.findById` needs a look, because any leftover caller breaks the build. The same goes for renamed value types such as `ValuePair` becoming `Pair2` in MultiTypeAdapter.

For tests, the compiler does most of the work. Beyond that, I would pin down that inflating the archive screen still yields a binding whose fields are non-null. I would also check that a layout missing one of these ids still fails, and that the reported id is that first missing one. A check that the back button and the back-press callback still close or navigate as before would guard `setupListeners`.